The note-recording screen runs on bare numbers. Input modes are 0, 1, 2, 3 and 31. Click commands are 1 to 11 and 15. The record types sent to the note chat are 1 to 4, the image picker's action type is 3, and activity results are compared against -1. Nobody can tell what a branch does without reading the comments, and the same numbers mean different things on this screen and in the note chat screen, so they are easy to mix up. Every number should be replaced by a readable name, and the behaviour must stay exactly the same.

Today the fragment keeps its current input mode in model.inputType. It uses 0 for text, 1 for image, 2 for file, 3 for a finished recording and 31 while the voice panel is recording. OnModelClick dispatches on command ids 1 through 11 and 15. When a note is sent, the mode becomes a record type for AiNoteChatInfo through a chained ternary: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else, 0 and 31 included, becomes 1. The image picker gets action type 3, and both activity-result callbacks test the result code against -1. Comments such as "-1 is Activity.RESULT_OK" are the only thing that makes this readable.

The real risk is that two number spaces overlap. Input type 2 means file here, but record type 2 means image in the note chat screen. The sending ternary sits exactly where one space turns into the other, and a swapped literal there would go unnoticed. The note chat fragment and view model are being moved to AiNoteChatType names at the same time. So this fragment should use the same names when it builds the record type, or the two sides will drift apart.

I will use named constants on NoteRecordViewModel for the input modes (INPUT_TYPE_TEXT, _IMAGE, _FILE, _AUDIO, _AUDIO_INPUT) and for the click commands (COMMAND_CLEAR through COMMAND_SEND). I will use AiNoteChatType.TEXT/IMAGE/FILE/AUDIO for the record type, ChooseImageActionType.MULTI for the picker and Activity.RESULT_OK for the result checks. The view-model constants belong next to the ObservableField they describe, and the commands next to the code that emits them. An enum would be tidier, but inputType is an integer observable that is probably bound in layouts, and the command ids come from the view model as ints. Switching to an enum would touch bindings and would not be a pure rename. The switch in OnModelClick also needs compile-time constants, so the COMMAND_ values must be static final ints.

The edge cases are all about keeping the values identical. INPUT_TYPE_AUDIO_INPUT has to be 31, not 4. The record-type ternary must still send mode 31 to AiNoteChatType.TEXT through its fallback. That looks odd, but it is the current behaviour, and I will not change it in a rename. The AiNoteChatType values have to be TEXT 1, IMAGE 2, FILE 3 and AUDIO 4, with NORMAL 0 as the chat screen uses it. ChooseImageActionType.MULTI must equal 3. The multi-number calculation, 1 minus the current image count, stays as it is. The comments in both result callbacks that explain -1 become redundant, but they do no harm.

Beyond this file, I need to check that the constants exist on NoteRecordViewModel with these exact values. The view model probably emits the same command ids from its click handlers and sets inputType itself, so those sites should use the new names too. Any layout XML that compares inputType against literals, such as visibility bindings, should be looked at. I also have to make sure android.app.Activity is imported here, and add the imports for AiNoteChatType and ChooseImageActionType.

A test should pin the constant values to the old literals, so that a later edit cannot quietly renumber them. It should also check the mapping of input type to record type for all five modes, with 31 and 0 both giving TEXT. Finally, it should check that each command id still reaches the same handler, including COMMAND_SEND at 15 with the gap after 11 kept.